Every list adapter that shows a date header parses the server's UTC timestamp and shifts it to the local zone with its own copy of the same code. The copies handle errors differently. I want one shared way of turning these strings into a local date, so that headers everywhere behave the same and any fix to this logic only has to be made once.

In NewJobsAdapter the header code picks the job due date when one exists. It parses it with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, adds the default zone's offset through a Calendar, and catches any Exception. Trip.convertDateStringToDateTimeFormat already does the same parse and shift internally, but it returns a formatted string, and the adapters need a Date for DateUtils.getRelativeDateTimeString. So I'll split the parse-and-shift part out into a static helper on Trip that returns a Date, or null on ParseException. The existing formatter will then be built on top of it, and every adapter will call the helper.

The helper lets a NullPointerException escape on null input. Here dateString can stay null when there is no due date, so I check for null before calling and fall back to null. The broad catch goes away, so only parse failures and a null dateString give null. The display and relative-day text keep treating null as empty. A test should cover a null due date, an unparseable string, and a valid "Z" timestamp shifted by the local offset.